The read-only wrapper for the syncable Comments DAO still lets the list insert and update methods (both blocking and async) write straight to the database. Syncable entities must not be modified this way, so these calls should fail loudly rather than silently bypass sync.

CommentsDao_DbSyncableReadOnlyWrapper wraps a CommentsDao and is meant to block direct database writes to a syncable entity. Right now insertListAsync, updateListAsync, insertList and updateList just forward to _dao, so any caller handed the wrapper can still change Comments rows through these list methods. The single-entity insert sits between them and update follows them; I probably need to check that they already throw IllegalStateException("Cannot use DB to modify syncable entity"), and use that same message here so the behaviour is consistent.

I'll make each of the four list methods throw that exception and leave the read paths untouched. Logging and ignoring the call, or making it a no-op, would hide mistakes. The async variants should throw from inside the suspend function, so the caller sees the exception when the call runs. Other wrappers generated the same way for other entities probably have the same gap and still need a look. A test should call each of the four methods on the wrapper and assert that IllegalStateException is thrown and that the underlying DAO is never invoked.